The callback class that reloads the preview screen's diaries on the IO dispatcher and then runs a PreviewActions callback is named DispatchThenRunLambda. The name describes mechanics, not purpose, so readers cannot tell what it does. It should get a name that says it reloads diaries before running the callback, and every reference, including comments, should match.

The class takes a PreviewActions callback. Its doc comment says it refreshes CursorColumns.preloadedDiaries from the database on Dispatchers.IO and then invokes the callback. "DispatchThenRunLambda" leaves out the diary reload, which is the part that matters. I am renaming it to ReloadDiariesThenRun. That keeps the "then run" ordering in the name and adds what happens first. I'm only renaming, not reworking the class, because its behaviour is fine.

DiaryUtils imports the class and builds it inside a MainScope launch, so its import and call site must change. In OpenDiaryAction nothing calls the class directly; it goes through DiaryUtils.launchEditorWithRequest. Its two comments that explain the non-intent branch still name the old class, so I'm updating both. A quick search for any other leftover mentions is worth doing. There is no behaviour to test, so a clean compile is the real check.